The apps-lock home screen is hard to read in a few places. The preferences are opened with a bare 0 for the mode. The adapter's action callback calls its parameters "action" and "value", which doesn't match what they carry. The status-bar helper calls a colour argument "colorId" although it is passed straight to setBackgroundColor as a colour value. I want these cleaned up so readers aren't misled, with no change in behaviour.

This is a readability pass, and nothing should run differently. In onCreate, getSharedPreferences("App_Lock_Settings", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the same file and the same access mode. It does need the android.content.Context import. In setStatusBarBackground, the parameter is handed directly to view.setBackgroundColor, which expects a resolved colour int and not a resource id. The name "colorId" invites someone to pass R.color.x and get the wrong colour, so "color" is the honest name. I'm renaming it rather than adding a ContextCompat.getColor lookup, because that would change what existing callers must pass. I still need to check those callers pass real colour values.

The anonymous OnActionListener in the adapter setup names its parameters action and value. Only position is used in the body, so renaming the other two to kind and childPosition is purely cosmetic. I'm choosing these names on the assumption that they fit what AppsLockAdapter passes. I'll check the adapter's interface declaration and its call sites before settling on them. Since nothing changes behaviour, no new test is needed beyond confirming that the lock toggle still works and that saved settings are still read from the same preferences file.